The facet search screen's buttons fire the wrong actions. The first button starts a search instead of clearing every facet, the second clears everything instead of closing the panel, and the third shows results instead of retrying. Each button should trigger the action its label promises.

FacetClickListener.onClick switches on `kind` and passes an action to `fragment.handleEvent`. Kind 0 sends SearchClicked, kind 1 sends ClearAll, and kind 2 sends ShowResults. That mapping no longer matches what the buttons are for. Kind 0 should clear all facets, kind 1 should dismiss the panel, and kind 2 should retry. The action set in FacetSearchViewModel2 is probably being changed alongside this so that ClearAll, Dismiss and Retry exist and are reached through `.INSTANCE`. From here that looks like object-style singletons, so I reference them that way instead of by bare name.

I keep the `when` on `kind` and only change what each branch sends. Rewriting the listener is more than this needs. Any other kind value still does nothing. Whoever builds these listeners with kinds 0–2, and the view model's handling of Dismiss and Retry, still need a check. A test should click each kind and confirm that `handleEvent` gets ClearAll, Dismiss and Retry, in that order.